Across the Android adapters and cards, view lookups still wrap findViewById in explicit (TextView) or (ImageView) casts. These casts are redundant with the generic findViewById, and lint flags them as noise. Remove them throughout so the code reads cleaner, while behaviour stays unchanged.

In getView, ResultsAdapter fetches the position, name, bib and time TextViews by calling findViewById on convertView and casting each result to TextView. The same casts show up in the other adapters, view holders and overview cards. Now that findViewById returns a generic type inferred from the assignment target, each cast says nothing the compiler cannot infer. I mean to drop the casts and leave the ids, the variables and the order of lookups as they are. Behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment.

This rests on the project compiling against a platform or support version where findViewById is generic. That probably holds, given the other files get the same treatment, but it is worth checking the compileSdk. Lookups assigned to a plain View, such as allResults or following, need no edit. No new tests are needed. Building the project and running the existing screens is enough.